On the add-card screen, once a card number's bank has been looked up, editing the number to a different card still lets Confirm go ahead with the old bank attached. A changed number should wait for its own bank lookup, and Confirm should say the bank is missing until then.

The test enters a number, runs the bank lookup, then types a different number that the test backend does not recognise. It currently goes straight to the second lookup and checks that the llCodeError message "未查询到该卡所属银行，请核对卡号" appears. That never covers the window between the edit and the new lookup. The activity probably keeps the bank code from the last successful lookup and does not clear it when the number changes, so Confirm in that window can submit the new number with the old bank. The fix is to drop the stored bank whenever the number changes after a lookup, so Confirm falls back to the existing bank_stores_code_is_null toast. The bank should not be re-checked only at submit time.

In the test I first look up a known number (6216610000000003) so that a bank really is held. Then I switch to 9999888877776666, tap tvConfirm before any lookup, and expect the bank_stores_code_is_null toast. After that the existing lookup and error-message checks run as before. The activity code that listens to cetCardNo still needs a look, to confirm where the bank is cleared.